Several handlers and callbacks for fragments and activities cast `mDatabind` to the concrete view-binding class on every access, and each cast can throw at runtime. The binding should be typed in one place so these call sites reach views like `tvInReview` or `webView` directly, with the compiler checking the binding type.

Today `ApplicationSentHandler` shows the "application_sent" toast, then casts `fragment.mDatabind` to `FragmentPersonalHomepageBinding` twice: once to show `tvInReview` and once to hide `btnApplicationView`. Its own comment notes that these casts throw if `mDatabind` holds a different binding type. The h5 callbacks and the friend-list handlers follow the same pattern. The cause is probably that `mDatabind` is declared on a shared base class with a general binding type, so every caller has to downcast.

Adding a helper or a checked cast inside each handler would only move the problem. The better fix is to make `mDatabind` carry the concrete binding type, probably through the base class's type parameter, with `PersonalHomepageFragment` and the other hosts declaring their own binding. After that, each handler can use `fragment.mDatabind.tvInReview` directly, and the now-unused binding imports can go. The base classes and their other subclasses still need a look to confirm the generic type reaches every use. A test should check that after the handler runs, `tvInReview` is visible and `btnApplicationView` is gone.